Mintegral ads misbehave in three ways. A splash only tells the app it has finished for one dismiss type, so skips and clicks can leave the app waiting. Banner and interstitial bids do not answer the bidding round when they load, so the round stalls until something else settles it. When the last waterfall step of a type has an empty code ID, no listener hears of the failure. The app should get onFinish on every splash dismiss, an answer as soon as a bid loads, and a failure message for an empty code ID.

In MintegralSplashPosition, onDismiss calls the splash listener's onFinish only when type is 1. The interstitial adapter's load-success callback sets isReady but never answers AdBiddingHelper, so a bid round does not close at that moment. The empty code ID checks add error code 1 and call the load callback when there is one. With no callback, as on the last waterfall step, they tell no listener. I am making onDismiss finish for every type, calling onBidSuccess or onWaterfallSuccess from the interstitial load callback depending on the bid type, and sending the "该类型代码位ID没有申请，请联系管理员" message to the listener of each type when there is no callback. The banner adapter probably needs the same load-time answer, and I still need to check it.

In MintegralPositionsTest, the existing splash test loads a second splash from a bid entry. I clear events between the two loads so I can assert that the second one yields exactly onPlay, onClick and onFinish. That pins down that the dismiss reached onFinish. For the bid round I don't use the load helper, because it probably idles until the round ends anyway. Instead I call AdmobManager.load directly and idle the main looper for only 500 ms. After that, the banner must already be in the container and "mbi" must be the one interstitial in AdInventory.shown. If the round only closed on a timeout, which is probably longer than that, these checks would catch it.

For empty code IDs I loop over banner, interstitial, reward and splash, each configured as a non-bidding single entry with code ID "". Each load should add one listener failure with the same message, giving four copies in failures(). The splash init-ID branch now sends "MintegralInitId为空" to the splash listener the same way, but the test only covers the code-ID branch.